The /maxbreathing command is meant as a testing aid, but it caps Breath and BreathMax at 100. Breathing forms that cost more than that, such as Water's Blessed Rain, still cannot be used afterward. The command should give enough breath for the most expensive form, so every form can be tried right after running it.

BreathingmaxProcedure, which backs /maxbreathing, sets both BreathMax and Breath to 100. Its comment explains that figure as the highest threshold the breathing advancements check. That makes sense for advancements but not for the command's practical use. Some forms cost more than 100 breath, so a player who runs the command still cannot cast them. I'll raise the value to 300, which I take to be the cost of the dearest form, and change the comment to give that reason. I could make the value depend on the player's selected form, but one fixed ceiling keeps the command simple, and it still reaches the advancement thresholds.

The current test only asserts that BreathMax is "100.0d", which shows nothing about the goal. I'll replace it with a test built around the goal. It sets Breathing to "Water", selects the "Blessed Rain 110" form, and puts a WATER_NICHIRIN in the main hand. Then it runs the command followed by "use" and clears the hand afterward. It should assert that BreathMax is "300.0d" and that Breath has dropped to "190.0d", so the form actually fired and spent its 110.